The playlist manager service does not line up with the current Playlist, PlaylistLoader and PlaylistExpander classes. It reads ids, titles, timestamps and directory fields under names they probably no longer carry, and it checks the wrong loader and expander states. As a result, a load that completes normally can be thrown away, a cancelled load may not be reported as cancelled, and a queued expansion is not stopped when the service is destroyed. Loading, cancelling and expanding should behave correctly again, and broadcasts and expanded playlists should carry the source playlist's id, name and metadata.

After calling loader.load, the load path returns early when loader.isBusy() or loader.isFinished() is true. That is backwards. A load that has just returned has finished, so the success path, with its age check, build, FRESH status and AudioService.onPlaylistLoaded, is probably never reached. The later cancellation test in the load branch has a similar problem. It uses loader.isBusy() as the cancel signal, so a cancel request can be missed and a load that is still busy can be reported as cancelled. In onDestroy the expander is cancelled when it is running or done. Cancelling a done expander does nothing, and a pending one is left to start.

These checks should ask about the conditions that matter. After load, return only if the loader was cancelled or failed. In the cancel test, ask whether the loader was cancelled. In onDestroy, cancel an expander that is pending or running. The other managers in this family are being moved to isPending() || isRunning() in onDestroy and loader.isCancelled() in the cancel test, so matching them keeps the services consistent. I considered keeping isFinished() and negating it, but that still treats success and failure the same. Only isCancelled() and isFailed() let a successful load fall through to the age check.

The member names change with the states. The load timestamp is read from timestamp instead of loadedAt. The playlist comes from getPlaylist(this) instead of build(this). The id comes from id instead of playlistId, in both the load and expand broadcasts and in expandedPlaylistId. The expander is built from the source's id and name instead of playlistTitle. The four directory fields copied onto the expander (sourceDir, mediaDir, iconDir, cacheDir) are replaced by the metadata the expander carries now: key from the source's folder, plus description, author, category and version. This code probably doesn't compile against the current Playlist classes as it stands. I still need to check that every one of these members exists with the expected type, and that dropping the directory copies loses nothing that expand() depends on.

Some behaviour should not change. The time is captured before load, and a negative age still counts as stale, so a clock moved backwards still yields STALE and a null return. A maxAgeInMillisecs of 0 or less still turns the staleness check off. A cancel that arrives during the load still discards any playlist that was built and reports CANCELLED_LOADING. The resource ids still default to 0, and getStringArray throws for them, so callers must still send all four. currentPlaylist is still replaced before the broadcast goes out.

Sibling services and other callers of these classes are also being aligned to the same names. Anything else in the project that reads playlistId, loadedAt or the old expander directory fields will need the same treatment. That needs a search rather than an assumption.

Tests should cover these cases. A fresh file loaded under the age limit should reach FRESH and broadcast the playlist's id. A stale file and a file with a future timestamp should both give STALE. A loader marked cancelled after load should produce CANCELLED_LOADING and no currentPlaylist. A failed loader should return without building. onDestroy should cancel a pending expander and a running one, and leave a done one alone. An expansion should produce a playlist whose id matches the source and whose folder, description, author, category and version carry through.